A diagonal fling stops as soon as either axis slows to 10 or less, so a mostly horizontal or vertical fling is cut short while its main direction is still moving fast. A fling should keep going until both axes have slowed down.

In FlingAnimation's update, both velocities are scaled by the factor each frame. The fling continues only while the absolute values of velocityX and velocityY are both above the threshold. So the slower axis decides when it ends. With one axis at zero, a purely horizontal or vertical fling would probably end on its first frame. The fix is to continue while either axis is above the threshold. I could compare the combined speed instead, but keeping the per-axis check and only swapping the AND for an OR keeps the behaviour easy to reason about. onMove still fires on the final frame, and onComplete comes after it, so the last offset is still delivered.

The existing test in MoreScreensTest pins the old early stop. There, y falls to 10 or less on the 6th frame while x is still fast, and x only gets there on the 7th. The test now expects 6 frames returning true, 14 recorded moves, unchanged first moves, and exactly one completion. Its comment needs rewriting to match.